When a hell crawler takes damage or a pigglodd dies at a negative coordinate, the effect lands one block off toward zero. A crawler at z = -3.7 sets fire at z = -3 instead of z = -4, the block it is in. Effects and drops should appear in the entity's own block, and the tests should expect that.

The hell crawler's damage and death handlers and the pigglodd's death handler turn the entity position into block coordinates with an (int) cast. That cast truncates toward zero, so any negative fraction is rounded up. The creature tests in this file were written against that behaviour. The crawler test places the entity at 2.7, 65.2, -3.7 and expects fire at (2, 65, -3) with air at (2, 65, -4). The pigglodd test expects the horn drop at x = -1. Those handlers are being switched to Math.floor, and the tests have to follow.

After the switch, the crawler's fire belongs at (2, 65, -4) and (2, 65, -3) should stay air, so the two block checks swap places. The pigglodd drop's x moves from -1 to -2. Its z stays at 3, because flooring and truncation agree for positive values. The health assertion of 19 does not depend on position, so it stays. The later crawler steps at 5.5, 64, 5.5 use only positive coordinates and keep their expectations. Swapping the assertions, rather than loosening them, pins the negative-axis case, which is where the two rounding methods differ.